The money-transfer confirmation screen calls its libraries through short, unclear names such as `g.d.a.c(...)`, `b.a`, `e.r.a.a.b(...)`, `g.h.a.a.E(...)` and location callbacks named `t`, `K`, `i`, `x` and `D`. These names do not match the public APIs of the networking, dialog, location, local-broadcast and crash-reporting libraries the app depends on. The file is hard to read and won't line up with those libraries. It should use their documented names, and its labels should read the selected beneficiary from the payment session store. Sibling transfer screens need the same treatment.

Today this activity does four jobs. It fills its labels from `TransferDetail` using `getBaseUrl`, `getSecret` and index 0 of `getCachedList`. It builds a location request with high accuracy (priority 100), a 6000 ms interval and a 3000 ms fallback, and hands it to `v0`. It posts SOAP envelopes to `Service.asmx` for cancel, OTP resend and OTP submit. It shows success dialogs and, after a submit or a send, then broadcasts "goBack". All of that works through identifiers like `g.a.a.e_2`, `mLocationRequest.G(100)`, `builder.r(...)`, `anError.b()` and `.v().r(listener)`. A reader can't tell what any call does without already knowing which library method sits behind it.

The cause is simply that the code names library members by these unclear aliases, not by their published names. The fix is a mapping for each library:
- The request chain becomes `AndroidNetworking.post` with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build` and `getAsString`, taking a `StringRequestListener` whose `onResponse` and `onError(ANError)` read `getErrorCode`, `getErrorBody` and `getErrorDetail`.
- The dialog builder becomes appcompat's `AlertDialog.Builder`, using `setTitle`, `setCancelable(false)`, `setIcon`, `setMessage`, `setPositiveButton` and `create`.
- The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`.
- The crash report goes through `Crashlytics.logException`.
- The location request uses `setPriority` and `setInterval`, and the easylocation request builder uses its named setters, with `build` at the end.

I'm keeping every argument as it is: 100, 6000, 3000L, the dialog strings, the SOAP action tags "EKO_TrnCancel", "EKO_TrnOTPResend" and "EKO_TrnOTPSubmit", and `Priority.HIGH`. That way nothing about the network or location behaviour moves.

For most of these I'll write fully qualified names inline rather than adding imports. That keeps the edit contained and avoids clashes. One clash is real: `SessionStore` is already used unqualified in this file, probably from another package, for `setDiscount`, `getLastMessage` and `getStatusCode`. So the label reads go through `app.payment.model.SessionStore` explicitly, and the `TransferDetail` import goes away. `AlertDialog` is the one type I import, since it replaces the old `b` import cleanly.

The riskiest part is the location callbacks. `onLocationReceived`, `onLocationPermissionGranted`, `onLocationPermissionDenied`, `onLocationProviderEnabled` and `onLocationProviderDisabled` all carry `@Override`. They only compile if `EasyLocationAppCompatActivity` declares exactly those names, so the base class still needs a look. I'm leaving `v0(...)` untouched. Whether it should also get a real name depends on that base class, which all the other activities calling `v0` share. The comment in the send click handler that mentions `t()` also has to say `onLocationReceived()`. Its reasoning, that all three strings are filled together, stays valid.

The sibling screens need the same mapping: `DMRMTSend_Activity`, `CFMTSend`, `OSerDynamicDetail` and more. Some of them bring further libraries into it, such as the bottom-dialog builder, the OkHttp client type and Picasso. I should check that the `StringRequestListener`, `ANError` and `EasyLocationRequest` types are named consistently across them. The payment `SessionStore` also needs checking: `getBaseUrl`, `getSecret` and `getCachedList` must be present there, with entries exposing `getTitle`, `getTag`, `getNote` and `getPageSize`.

A test should pin down the labels. With a single entry in the cached list, they should show that entry's title and its tag and note joined by " - ". The schedule checkbox should be visible only when the entry's page size equals 1. Tapping send with all three location strings empty should still show "Location detail not found". For the network paths, a stubbed response with status 0 should produce a non-cancelable dialog whose OK closes the screen, and on submit it should also send "goBack". An error with code 0 should log only the detail and still show the generic error dialog.